The monthly rent-feed notification worker does not use the WorkManager Worker API by its real names. It overrides a method called o() and calls a(), g().i(...), Result.a() and Result.c(). Neither the compiler nor a reader can treat these as doWork(), the application context, the input data or a result. The worker should build against the real API so that WorkManager actually runs it. On the first day of the month it should still post the notification and queue it in the inbox.

Right now NotificationWorker extends Worker but overrides o() instead of doWork(). It gets its context from a(), reads the "action" key through g().i(...), and returns Result.a() or Result.c(). The meaning of these names is unclear. Worker's abstract method is doWork(), so as written the class probably does not satisfy the contract, and WorkManager never calls the logic. The rest of the flow is fine and stays as it is: the first-day-of-month check comes first, then the notification channel and NotificationsActivity intent are built, the inbox queue is guarded by try/catch, and showSimpleNotification runs.

I'll rename to the public API. That means doWork(), getApplicationContext() everywhere a() was passed, and getInputData().getString("action"). I'll use Result.failure() for the early non-first-day return and Result.success() at the end. I won't add a wrapper or shim that keeps the short names, because then the unclear names would live on. The whole file is small, so renaming it directly is simplest. The early return now reads as failure(). Whether that is the right outcome on the other days of the month, or whether success() fits better, still needs a look, because WorkManager treats a failed run differently.

The Firebase messaging service moves the same way, to LocalBroadcastManager, getTitle/getBody/getImageUrl, initNotificationQueue/addToNotificationQueue and playDefaultRingtone. NotificationUtils probably has to expose those names, and callers need checking. A test should run the worker with action "ACTION_START_NOTIFICATION_SERVICE" on the 1st and expect success with a queued message. On another day it should expect no notification.